The document viewer screen is full of explicit casts that do nothing: objects taken from typed line-item lists, adapters, the attached-file list and SVG point lists are cast back to the type they already have, and one view lookup is cast to plain View. They clutter long expressions in drawing, sync and thumbnail code, trigger IDE and lint "redundant cast" warnings, and make it harder to see where a real type conversion happens. Please clean these up so the code reads plainly, with no change in behaviour.

Across this activity, many reads from typed containers carry a cast to the type they already return. SyncLineDataManager.getInstance().getLineItemList(mCurrentPage).get(...) and mDocView.getLinePage().getLineItemList().get(i) are cast to LineItem. adapterThumbnail.getItem(position) is cast to DocThumbnailData, and adapterChatAttend.getItem(position) to MeetingAttendee. mAttachFileList.get(mFilePosition) is cast to AttachedFile, lineInfo.getPoints().get(...) to SvgData.LinePoint, a LineItem's point and time arrays to PointF and Long, and findViewById(R.id.view_menu_for_anchor) to View. These casts look like leftovers from when these collections were raw types. Now they only add noise and IDE warnings, and in places such as rectUnion and the SVG-to-PointF loops they wrap each access in an extra pair of parentheses.

Dropping a cast only compiles if the expression already has the target type. Since I am touching no other file, I rely on the declared return types as they are now. getLineItemList presumably returns a List of LineItem, the two adapters probably extend a generic ArrayAdapter-style base with a typed getItem, getPoints is presumably a List of SvgData.LinePoint, and the line point and time arrays are presumably typed as PointF and Long. The compiler will confirm each one. If any of these is still raw, the edit fails to build at that line, and I would look at that container instead of keeping the cast. findViewById returns at least View, so casting its result to View never did anything.

I am deliberately not touching the neighbouring (LinearLayout) casts on findViewById, such as panel_menu_bar_top and the padding views. Those are narrowing casts that state which widget type is expected. Whether they are strictly needed depends on the compile SDK's findViewById signature, and that is a separate decision. This pass only removes casts to a type the expression already has. I also leave the logic around these reads unchanged. The index math stays as it is: size-1 and pageLineCount - 1, page - 1 for thumbnails, the 3 - fileLineSize padding for short SVG lines, and the insert/delete branches on _mode.

Runtime behaviour should be identical. With generic containers the compiler still emits the checkcast at each use site after erasure, so a mistyped element would fail with a ClassCastException at the same place as before. Null elements stay legal, and the item == null check in the display-change loop still applies. For linePointTimeArray.add, the value was already a Long, so removing the cast changes no boxing. The same goes for getZ() going into tempLinePointTimeArray, which I am not altering beyond the cast on its receiver. The try/catch around the approval button still hides it on an out-of-range mFilePosition or a null list, because get still throws in the same way.

Nothing else needs to change. There are no signature changes, no new imports, and the existing SvgData, LineItem and DocThumbnailData imports remain in use through declared types. The comments beside these lines stay, though the one at the delete redraw is not accurate: it says only the matched line's rect is cleared, but rectUnion first widens that rect with the rect of every type-2 line.

For verification, the main check is a clean compile plus the disappearance of the redundant-cast warnings in this file. Behaviourally, existing or manual checks should still show that tapping the thumbnail for page 3 calls moveToPageBySeekBarNavi(2), that in favourites mode the tap uses the filtered adapter position, that selecting a chat attendee sets the whisper target, that a sync insert marks the last line on the current page displayed and a delete hides the first id match, and that one- or two-point SVG lines are still padded to three points before conversion.